The live stream timer builds its hours part through an unclear helper, `v_2.e`, instead of plain string formatting. I want that dependency gone and the timer text unchanged: "HH:" appears only when there is at least one whole hour, followed by MM:SS.

Today `StreamTime` converts `millis` to whole hours with `TimeUnit.MILLISECONDS.toHours`. When that is non-zero, it gets the hours part from `v_2.e`, passing an argument array, a count of 1, the pattern "%02d:" and the label "format(...)". Otherwise the hours part is an empty string. The arguments suggest the helper just wraps a format call. But its name says nothing, and it ties the class to an import from `w` that it doesn't need. The nearby annotation cleanup that swaps `r4.c0_2` for `StabilityInferred` suggests these unclear references are being retired together.

I'll call `String.format("%02d:", …)` directly. I'll copy the argument array with `Arrays.copyOf(..., 1)` to match the count the helper took, then drop the `v_2` import. I still need to check that `java.util.Arrays` is imported in this file. I'll leave the zero-hours branch and the uncapped hours alone.

A test should pin both shapes. 3,725,000 ms should give "01:02:05". 65,000 ms should give "01:05", with no hours part.